The city bookings repository no longer builds, because it is out of step with the booking DAO, the bookings API service and the booking city mappers it depends on. It still calls the old generic bookings endpoint and the old DAO and mapper methods. The repository should work against the current contracts of those components. Pending and past city bookings for a given year, city and account must still be fetched, cached in Room per email, and re-emitted from the database. Until this is fixed the bookings feature cannot ship.

Right now the repository fetches bookings through one `api.getBookings` call, passing `bookingTimeType.status` and `BookingResourceType.CITY`, and maps the whole body with `bookingCityParentResponseMapper.map`. It saves through `bookingDao.saveBookingCityEntries` and reads through `getBookingCityFlowEntries(email, year, citySlug, bookingTimeType)`. It maps each item with a single overloaded `bookingCityDbMapper.map`, using a `Pair` for the write direction. None of these match the collaborators any more. The service has separate `getBookingsCityPending` and `getBookingsCityPast` calls that return a list. The DAO exposes `insertBookingCities` and `getBookingsCity`, which filter by a date range and emit a nullable list. The mappers use direction-named methods that take a params map.

I branch on `bookingTimeType` with a `when` expression and run the existing success/error handling on its result. That keeps one code path and does not duplicate the response logic. The `when` has to stay exhaustive over the enum. I take `body()?.firstOrNull()` and pass its `bookings` to `mapFromResponse`, with the time type under `BookingCityParentResponseMapper.KEY_BOOKING_TIME_TYPE`. An empty list then falls through to the same fallback branch as a null body. For the database read I turn the year into the bounds "$year-01-01" and "$year-12-31". This probably assumes dates are stored as ISO strings that compare lexically, which I still need to confirm in the DAO query. A null emission becomes an empty list through `orEmpty()`. The email goes to `mapFromDataToDb` under the key "email", and I need to check that the mapper reads exactly that key.

The comments about when the cache entry is marked and about email scoping stay true. `disableCallBookingsApi` is still called only after the insert returns. Tests should pin down that PENDING and PAST hit their own endpoints, and that an empty response body takes the fallback branch. They should also check that the DAO query gets the year bounds and the email, and that a null DAO emission produces an empty result rather than a crash.